On the user profile screen, a user can pick a new avatar and tap save before the photo has been compressed and uploaded. The profile is then saved with the old avatar URL, so the new avatar is silently lost. A failed compression or upload also gives the user no message. Separately, if the screen is closed while profile data is still loading, the late response still tries to update the views. Saving should wait for the avatar upload to finish, failures should be reported to the user, and late responses should be ignored.

Right now, choosing an avatar starts a Luban compression of the picked file. The compressed file is then uploaded, and on success the upload callback stores the returned path in mTxurl. saveUserData reads the fields and sends them whenever the user taps save. Nothing ties the two flows together. A save in that window sends the old mTxurl, and the new picture never reaches the profile. The compression onError is empty, and the upload callback has no error handling of its own, so failures are silent.

I'll add a boolean mUploading. It is set just before compression starts. It is cleared in the compression onError, in the upload onSuccess, and in an onError override on the upload callback that still calls super.onError(). While the flag is set, saveUserData returns early with a toast asking the user to save later. I prefer this to disabling the save button or queuing the save until the upload ends. It covers every path into saveUserData and adds only one boolean of state. The catch is that each exit path must clear the flag. I still need to check that MyBeanCallBack really routes network failures through a no-argument onError. If it doesn't, the flag could stay set for good. The compression failure also gets a toast so the user knows the avatar did not change.

In the profile-loading onSuccess I'll return early when the activity is already destroyed. isDestroyed needs API 17, so the check is guarded with JELLY_BEAN_MR1. A test should check three things. Save is refused while an upload is pending. Save works again after both a successful and a failed upload. A response that arrives after finish() touches no views.